Several UI and editor tests build clip document URIs by hand with DocumentsContract.buildDocumentUriUsingTree(tree, "root/<name>"). That hard-codes how the test folder provider lays out its document IDs. Tests should instead get a clip's URI from the test folder provider itself, so any change to its ID scheme cannot silently break them.

Right now the export queue test makes the re-edit source URI by calling buildDocumentUriUsingTree on galleryUri with the "root/take.mcraw" prefix. HomeScreenTest, TimelineEditorTest and TimelineScreenTest do the same thing with their own names. Each copy assumes the stub FolderDocumentsProvider names documents as "root/" plus the file name. If the provider's ID scheme changes, these URIs stop matching what the app reads back. Favourites, saved jobs and timeline clips would then point at documents that are not there. The fix is to have one place that knows the ID format: FolderDocumentsProvider.documentUri(tree, name). Every test will call it in place of building the string itself. I still need to add that helper to the stub.

In this file, the re-edit test's saved JobEntry uses the returned URI, and the editor should open that same source. I will drop the now-unused DocumentsContract import and import the stub instead. TimelineScreenTest also re-registers the Clips folder after importing LUTs. It is probably unneeded once URIs come from the provider, so that re-registration goes, though whether the Clips tree still resolves without it needs checking. The tests should pin down that the URI the app stores matches the one the provider returns.